The facility information editor cannot yet adjust many of its labels by situation. Required-field markers on fields such as install date, warranty period, main riser, install location, the safe valve fields, riser length and caliber, and address cannot be shown or hidden. Read-only display labels for sale date, produce date, model, use date, retailer, contact name and phone, route and verification details cannot be filled in either. The no-install photo and remark section and the install-facility block cannot be toggled. Date and brand pickers cannot be locked, and the route picker forgets its last choice. The editor should handle all of these.

Right now the activity binds only part of its layout through ButterKnife: rows like rly_use_date, display labels like tv_address_show, and the piping-length labels. Everything the screen changes by state has to go through one of these bound fields. The required-marker and display-only TextViews I need have no field, so the activity cannot hide a marker, fill in a read-only value, or switch the install-facility block between modes. That gap is what keeps the screen from adapting to the facility type and to whether the record is editable.

I am adding @BindView fields for each of these views, grouped next to the existing bindings. That covers the "_must" markers (install date, warranty, main riser, install location, address, the safe valve install date, number, IMEI and type, front piping length, AI riser length and caliber), the "_show" labels, the linkage box code and loop code, the no-install image and remark titles and remark text, and the llayout_install_facility container. I am staying with ButterKnife and not calling findViewById in onCreate, because the rest of the class and the related screens work this way. Those screens are the reservation order activity, which gains iv_right and tv_content, and the riser valve check view, which gains tv_after_lengh_title and tv_tag_3. Mixing the two styles would make the class harder to follow.

Two pieces of state go with the bindings. The first is a boolean, flag, which defaults to true. It decides whether the date, brand and similar pickers respond, so one check in each click handler can turn them off when the screen shows an existing record. I prefer that to disabling each view one by one, because several pickers sit behind containers and not single widgets. The second is index_route, which starts at -1 to mean no route is chosen yet. The route picker can then preselect the last choice when it reopens.

The main risk is that ButterKnife bindings are required by default. If any of these ids is missing from the layout the activity inflates, bind throws at startup. I still need to check every id against the layout file, and against any alternate or qualified layouts, before relying on them. Where a view exists only in some variants, it needs @Nullable, or it has to move into a layout that always carries it. For index_route, the route list can change between openings, so -1 must stay a valid "none" value. Any stored index must be checked against the current list size before use, or it could point past the end.

The wiring that uses these fields still has to be done: setting marker visibility from the facility type, filling the display labels from the loaded record, checking flag in the picker click handlers, and reading and updating index_route in the route dialog. That work goes in the methods that fill in the form, and I still need to find where those are.

A test should confirm that the activity inflates and binds without an exception, for every facility type it supports. It should confirm that when pickers are locked, tapping date or brand rows opens nothing. It should also confirm that the route picker opens with no preselection at first and with the previous choice afterwards, and that it does not fail when the route list has become shorter.